The audio player only reports playback completion when a chunk has just been written while the end-of-data flag is already set. If the caller marks the data as finished after the last chunk has been written, the completion callback never fires and listeners wait forever. The callback can also fire repeatedly for a single end, once per chunk written while the counts match. Completion should be reported exactly once per marked end, whether the end is marked before or after the last audio arrives.

Right now the playback thread polls `audioQueue`. When the queue is empty it just sleeps for 20 ms and loops. Only after writing a chunk does it test `dataEnd && currLength == totalLength`, then sleep 300 ms and call `onPlayCompleted(totalLength)`. So if `setAudioDataEnd` lands after the final write, nothing ever re-evaluates the condition and completion is lost. Nothing clears `dataEnd` either, so every later chunk written while the counts stay equal fires the callback again. The existing comment even admits this.

I'm moving the check into one private `checkPlayCompleted()`. I'll call it both after each write and on the empty-queue branch before the sleep, so an end marked late is picked up on a later poll. Inside, once the condition holds I reset `dataEnd` to false before the 300 ms wait and the callback. That makes each end produce exactly one completion. The alternative is a separate "already notified" boolean, but that would need its own reset rules. Consuming the end flag itself is simpler, and a new `setAudioDataEnd` re-arms it naturally. `dataEnd` is written from the caller's thread and read on the player thread, so I'm making it `volatile` so the empty-queue loop actually sees the update.

Edge cases. If chunks arrive after the end is marked, `totalLength` grows and completion waits until they are written, as before. If the end is cleared here while another thread sets it again at the same moment, the counters should still gate correctly, though this still needs a look. Tests should cover three cases: an end marked after the last write fires once, an end marked before the last write fires once, and extra empty polls never fire it twice.